When the app is opened from a splash advert and the user then logs in through the fast (SMS) login, the saved advert target is never cleared. For an in-app screen target, nothing opens and the login screen stays behind. If that screen cannot be started, the error is swallowed and the loading dialog may stay up with no message. After login the user should always leave the login screen. Any failure should close the dialog and tell the user.

Today, after a successful login with a stored "FROM" marker, the handler reads the advert map. It resets "FROM" with saveString, then writes an empty map under the "FROM" key. That key is probably the wrong one, because the splash data seems to live under "SPLASHMAP", so the stale target is never cleared. The "urlH5" branch opens ShowHtml. The other branches probably try to start the named class, and if none applies no activity is launched. The login activity is never finished either. When startActivity throws, for example for a class this build lacks, the catch only prints the stack trace, so the dialog is not dismissed and the user sees nothing.

I'll clear "SPLASHMAP" instead of "FROM". I'll add a final else that opens MainActivity, then finish the activity after whichever path runs. In the catch I'll dismiss MyProgressDialog and show the centred toast "发生未知错误，请稍后重试", guarding against a null activity since the fragment may be detached. NormalLoginFragment needs the same fix. The test should seed a splash map whose class target does not exist, turn on activity checking, log in, then assert the toast appears and the dialog is not showing.